Fetching short-link data breaks whenever the view model's wallet repository is any push-token repository other than the one concrete implementation, because the code insists on that exact class. It should work with any push-token repository and read the view model and response the idiomatic Kotlin way.

Right now `fetchShortLinkCoroutine` gets the repository through `getWalletRepository()` and immediately casts it down to `PushTokenRepositoryImpl`. The call only needs something it can pass to `CoroutineBuilders.safeApiCall` and `UpdateSuspend`. The narrow cast ties the function to one class and fails at runtime for fakes or alternate implementations. I'll read `viewModel.walletRepository` as a property and cast only to the `PushTokenRepository` interface, which matches how `CampaignRefresher` now casts the same repository. That cast still throws if the object isn't a `PushTokenRepository` at all. The existing comment above it describes the old, narrower failure, so it needs a second look. I'll also read `response.data` instead of calling `getData()`, the way the sibling fetch functions are moving, and drop the now-unused `PushTokenRepositoryImpl` import.

The rest of the behaviour stays as it is. `onSuccess` runs only when the data is a non-null `ShortLinkDataModel`, and a null payload is silently ignored. A test should pass a non-Impl `PushTokenRepository` fake. It should check that `onSuccess` gets the model when data is present and is not called when data is null.